In the map screen's address lookup, the local variables that build the marker and the result text have meaningless names: loc1, ll2 and st. They make the code hard to follow next to the nearby latitude, longitude and ll. Give them names that say what they hold. Behaviour must not change: same marker title, camera position and text.

In MapsActivity the lookup result takes latitude and longitude from the address. It joins them into loc1 for the marker title and wraps them in ll2 for the marker position. It then builds st for the TextView. loc1 reads like a list of locations, ll2 clashes visually with the LinearLayout field ll, and st says nothing. I'm renaming them to coordinates, point and text. Those names say what each value is and don't shadow anything in scope. I'm not also reusing point for the moveCamera call, which builds its own new LatLng. That would be a small code change rather than a pure rename, so it stays as it is.

The same kind of cleanup is happening in LatLongToAddress, where d, d1, add and the string inputs get descriptive names. There I have to check that renaming the fields to latitude and longitude doesn't collide with the local strings, which become latitudeText and longitudeText. No test needs to change. A check should confirm that the marker title still reads like "48.85, 2.29" and the TextView text is identical.